The TV guide can't yet answer three things its screens need. It can't tell whether the stored guide data is fresh enough to skip a refresh. For a single channel, it can't give the programme on air now, the one after it, and how far the current one has run. It also can't assemble the category-filtered guide screen state, with its category titles, focus, paging and auto-focus. Without these, the guide either refreshes too often or shows channels with no programme or category information. All three need to work from data already in the database.

Right now TvGuideUtils builds guide entries and the no-guide state, but it has no freshness check, no per-channel "now and next" lookup, and no builder for the category view's state. I want all three as static suspend helpers next to the existing ones, each taking the same Args bundle that already carries channelDao and programmeDao.

For freshness, I read the latest refresh time through Room's performSuspending as a read-only query with no transaction. If no refresh is recorded, the answer is false. Otherwise I take the gap from that time to the given now. The data counts as recent only when the gap is at least zero and under 72000000 ms, which is 20 hours. A refresh stamped later than now gives a negative gap, and I treat that as not recent. Probably the clock moved, and a refresh is the safer reaction.

For the per-channel lookup, I load the channel by id. Only when the caller asks for it and the channel exists do I also load its row through EpgLoader. If the channel is missing or has no matchedEpgChannelId, I return a slot that carries just the id and that row, with no programmes and no progress. Otherwise I query the channel's programmes over a window that runs six hours past now and looks back twelve hours before it. The twelve hours match the lookback buildGuideEntries uses. I read the guide ids in chunks of 900. I considered reusing ProgrammeQueries.loadCurrent, but its window ends just after now, so it can't yield the next programme. That is why a forward window and a separate query are needed. The only way the window end can fail to land after now is overflow near Long.MAX_VALUE. In that case I fail with "A guide window must have a positive duration", the way require does. ProgrammePicker then picks the current and next entries and the progress, and each programme is copied into a ProgrammeSummary.

For the category state, I map each CategoryEntity to a CategoryResult holding its id and a title cleaned by TitleParser. The entry I load is for the focused channel, or for the first channel in the filter when none is focused. The focus itself is resolved through SyncInput.resolveFocus. Its candidates, in order, are the caller's id, the focused id and the first channel, with nulls dropped. Auto-focus is on only when the filter asks for it and the total count is zero. Everything goes into GuideScreenState along with the query, selected index, sort order, offset, limit and a fixed defaults value of 32864.

Several other pieces have to change with this. ChannelSlot needs a second constructor that takes the current and next summaries, the progress and the row. CategoryResult has to become concrete, with an id and a title. I also need new inputs and state types for the category view, plus small helpers: a single-element list, firstOrNull, filterNotNull over an array, and the argument failure. ProgrammeQueries.loadWindow, EpgLoader and SyncInput.resolveFocus are declared with bodies that only throw. They need real implementations before these paths can run, so that still needs a look.

Tests should cover the freshness boundaries: a gap of exactly zero, just under and exactly 20 hours, a negative gap, and no refresh at all. For the lookup, they should check that a channel with no matched guide id returns null programmes and progress but still carries the row when asked. They should check that no row is loaded when it isn't asked for, and that a now value near Long.MAX_VALUE throws. For the category state, they should check focus falling back to the first channel, the order of the focus candidates, and that auto-focus stays off whenever the total is non-zero.